The link popup on a sound-remote row in the manage list misbehaves. It picks the change-link menu by whether the accessory is visible, not by whether the remote is actually linked to any players. Choosing link or change-link does nothing at all when the remote's device cannot be opened. Choosing remove deletes the remote from the gateway straight away, with no confirmation. The menu should offer change-link only for remotes that already have linked players. Link and change-link should always open speaker linking. Remove should ask the user before anything is deleted.

Right now the holder chooses among four menu resources. A repository that is not dirty, or a group manager whose speaker array is null, gets the disabled link menu. Next it checks `target.isAccessoryVisible(accessory)`. If that is true, it picks the change-link variant: the disabled one when there is exactly one speaker, the normal one otherwise. Every other case gets the plain link menu. The visibility test is the wrong question. Change-link only makes sense when the remote already has linked players, so I want that branch to depend on the remote's linked player ids being non-empty, read from `GatewayRepository`. The group manager's list should be read as players through `getPlayers()`, both in the null check and in the length-one check, so the two checks use the same source.

The comment about `groupManager` needs to stay true. It is assigned only inside the first condition, after `isDirty()` passes. Because of the short-circuit, both later branches still see it set. Changing which getter is called does not affect that.

The click handler is the other part of the problem. For link and change-link it looks up the device by instance id, and it only shows the linking screen when `canOpenDevice` agrees. When that check fails, the tap does nothing and the user gets no feedback. I'll drop the gate and always send the instance id under "INSTANCE_ID" with "SHOW_SC_TO_SYLADEX_FRAGNMENT" through the fragment's host event handler. Rename should go through the same handler. It stays limited to type 3, the remotes. Remove currently fills in the delete request's instance id, prepares the accessory for removal and fires the delete at once. Instead, I'll store the accessory's instance id on the fragment's speaker model and open the screen's remove dialog, so the actual delete happens only after the user confirms. The alternative is to keep the immediate delete and just add a toast. That would still remove the remote with no confirmation, so I'm not taking it. The javadoc needs to describe this new behaviour.

For the popup itself, I'll use `androidx.appcompat.widget.PopupMenu` with its normal API: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show`. That replaces the opaque fields and single-letter calls. The existing `DispatchingListener(listener, 26)` gets wrapped in a dismiss lambda so the adapter still learns when the menu closes. `menuOpen` is still set before showing. The accessibility description on the link item stays the same. It is still skipped when the item is missing, and it still reads "Link a speaker_enabled" or "Link a speaker_disabled". The cast now goes to `SupportMenuItem` and its standard `setContentDescription`.

Other code has to move with this. The adapter's `popupMenu` field must become a `PopupMenu`. The fragment must expose `host`, `speakerModel` and the remove-dialog method. `GatewayRepository` needs the linked-player lookup, and the group manager needs `getPlayers()`. I still need to check that nothing else reads the old popup fields or relies on the immediate delete path.

Tests should cover menu selection:
- a non-dirty repository or null players gives the disabled link menu;
- linked players with exactly one player gives the disabled change-link menu;
- linked players with more than one gives the normal change-link menu;
- no linked players gives the plain link menu.

For clicks, link and change-link should always raise the linking event with the right instance id. Rename should only fire for type 3. Remove should set the model id and show the dialog, and it should not delete anything on its own.